The vehicle list adapter is hard to read because its local view variables are named after the wrong things. In the big item, the view called "dist" shows the entry's amount, and the one called "duration" shows a distance. In the mini item, "distance" shows the start odometer, "endTime" shows the end odometer, and "startTextView" shows the distance driven. Anyone changing the red highlighting or the text can easily pick the wrong view. The variable names should say what each view displays. What the list shows and how it looks must not change.

In getView, the two-, three-case branch inflates vehicle_list_big_item and looks up distanceTextView and totalTextView into locals named dist and duration. dist gets ActivityFormatter.format(entry.amount), which is a count and not a distance. duration gets formatDistanceDiff(0, entry.distance) plus the unit suffix, and turns red when red is set. The mini-item branch looks up startTextView, endTextView and durationTextView into locals named distance, endTime and startTextView. These hold the start odometer, the end odometer and the formatted difference, and the last one is the view that is coloured red. None of those names matches its content. The name startTextView is the worst case, because it points at a view whose resource id is durationTextView.

I could rename the layout ids so they match the content too. That would also touch the layout XML and possibly other lookups of those ids, which still need a look. It is a bigger change than this cleanup needs. So I rename only the locals, to describe what each view displays. In the big item they become countView and distanceView. In the mini item they become startView, endView and distanceView. The resource ids stay as they are, so the names and the ids will still disagree in places, but a reader now has one accurate name to go on.

Using distanceView in both branches needs a check on scope. The big branch has its own braces, so its declaration ends at the closing brace. I still need to confirm that the mini branch declaration does not clash with anything else in the method. The new names also must not shadow the int locals start and end in the mini branch. That is why I use startView and endView, not plain start and end.

The one thing that must hold exactly is which view turns red. In the big item it is still the totalTextView view, and in the mini item it is still the durationTextView view, so both red blocks should refer to the renamed distanceView. I also keep the existing comments about the zero-based interval and the icon ordering as they are. Related files get similar naming cleanups, but this one stands on its own.

Behaviour should not change at all, so the test is a rendering check. For a big item and a mini item, it should confirm that each text view shows the same string as before. It should also confirm that the red colour lands on the distance view and nowhere else when the entry is flagged.